The craft calculator module no longer builds against the reorganised shared code. The helpers it relies on for module toggles, HUD panels, pickaxe objectives, ender chest/storage counting, item names and formatting, and mining rate now live under different names and signatures, so the module has to follow them. While doing that, I also want the plan to stay current while a /craft screen is open. Today the pickaxe is re-read and the plan rebuilt only every 10 ticks, so the crafting screen can show steps that are a moment out of date.

Right now the client tick handler in CraftModule skips everything if the "craft" module is off. It drains the toggle key into a panel toggle and clears currentPlan when there is no player. Otherwise it ticks the ender chest memory and the recipe learner every tick, and every 10th tick it re-reads the pickaxe and calls rebuildPlan. The HUD panel, the chat-command and screen-open hooks, the line builder and the time estimate all reach into shared classes: ModConfig, HudPanel, PickaxeTracker, EnderChestStore, ItemTexts, HudModules, ModeChecker, CraftEntryFactory and Bootstrap. Those have been reshaped elsewhere in the project. The module toggle now sits behind ModuleRegistry.isEnabled, panels are InfoPanel registered with HudManager.register and toggled with HudManager.toggleVisible, and item helpers are ItemKeys. Storage counting is StorageCounter, with countStored, formatShulkers, onCommand and tick replacing the old method names. Objectives are ObjectiveTracker, whose need record is ItemNeed. The mining rate is read as DimensionHelper.miningStats.getBlocksPerHour(), and the planner's step record is CraftStep.

Most of the work is renaming, and I want it to change no behaviour. Every call keeps the same arguments and the same place in the control flow. The 10-tick cadence, the LinkedHashMap copy passed to CraftPlanner.plan, the max-over-fragments time estimate and the 9L block multiplication all stay as they are. I'm doing straight substitution instead of adding adapter shims under the old names, because shims would keep two vocabularies alive. The other modules, such as the new guild stats and AH price code, already use ModuleRegistry, and between them InfoPanel (guild stats) and ItemKeys (AH prices).

One change is not a pure rename. QolConfig.PanelLayout's anchor argument is no longer a boolean. I currently pass config.hudX < 0, and it now needs 1 when hudX is negative and 0 otherwise. That keeps the meaning of "no saved position, use the default anchor", with the x fallback of 4 unchanged. Before committing to the 1/0 encoding I should still check that PanelLayout reads 1 as the anchored case.

The new part is a public static entry point that re-reads ObjectiveTracker and calls rebuildPlan immediately, so whatever draws the /craft screen can call it on each of its ticks instead of waiting for the shared counter to reach a multiple of 10. I'm keeping it apart from the END_CLIENT_TICK handler, not lowering the interval there. The pickaxe read and planning are not free, and there's no reason to pay that cost every tick outside the crafting screen. The method returns early when client.player is null, mirroring the tick handler. It does not check ModuleRegistry.isEnabled itself, so the caller should only invoke it when the module is on. rebuildPlan still honours its pause rule (skip if paused and already computed), so calling it often cannot overwrite a frozen plan.

Outside this file, CraftingPanelOverlay.init() replaces Bootstrap.init() and is probably where the new per-tick call gets wired in. That still needs a look. ScreenGuard.hasPendingWork and CraftHud.buildHudLines must keep the semantics the panel supplier expects, and getNeeds, qty(), token(), countGoldAll, countNetherBlocks and enderChestSeen must exist on the renamed classes with the same return shapes.

For tests, I'd pin that buildHudLines output is unchanged for a fixed plan and counts, including the "dont N rangés" suffix and the gold and netherite block hints. The estimate should still take the largest fragment total, not the sum, and return the "mine un peu" line at zero rate. The new entry point should do nothing with no player and should produce a fresh currentPlan after an inventory change, without waiting ten ticks.